In the quality screen, the variable holding the extractor's format for track 0 is named `outputFormat`, though it is the input track's format, not an output. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the method sets the data source on `mediaExtractor` and reads `getTrackFormat(0)` into a variable called `outputFormat`. It then takes the sample rate from it, falling back to 44100 when `KEY_SAMPLE_RATE` is missing, and reads `KEY_COLOR_FORMAT` into `color_format`. Nothing here is output. It is the format of the file's first track as the extractor reports it. The name suggests an encoder or decoder output format, which is not there. I'm renaming it to `trackFormat`, which matches the `getTrackFormat` call it comes from. The sibling fragment is getting the same kind of cleanup, with its format variable renamed to `mediaFormat`.

This is a pure local rename inside the try block. All three uses change together: the `containsKey` check, the `getInteger` call and the `getString` call. The track index, the 44100 fallback and the text set on `tvRate` and in `rateEn` stay exactly as they are. I'm leaving `color_format` alone here to keep the change small. No test needs to change beyond confirming that it compiles and that the rate shown is unchanged.